WorkOrderTaskDialog2 fetches the application singleton into a local variable at the top of several methods: create, onCreate, onAttach, onCreateView, onViewCreated and onClick. None of those locals is ever read. This is dead clutter. It makes each method look as if it depends on global app state, and it draws unused-variable warnings. It also keeps an import of the App class that the dialog does not otherwise need. I'd like those stray lookups gone so the dialog's real dependencies are clear, with no change to how the dialog behaves.

Right now each of those methods has a line near its start that assigns App.instance to a local named app. In create, onCreate, onAttach, onCreateView, onViewCreated and onClick that local is never referenced afterward. Each method goes on with its real work: it builds the arguments bundle, unwraps the parcelled WorkOrderTask, casts the host to ActivityCallbacks, inflates the layout, binds views, or handles clicks. The lookups are only statics being read into throwaway variables, so dropping them should not change anything observable. The App import exists only to support those lines, so it goes too.

I'm deleting the lines rather than wiring app into something, because nothing in these methods needs it. The bodies that follow the removed lines stay as they are. Before removing each one, I still need to check the rest of the method body for any later use of app, since I can't assume all of them are unused. That matters most for onClick, which runs on for a while after the declaration. If a later reference turns up there, the compiler will flag it once the declaration is gone, so a clean build is the real check. Something else has to be confirmed too: that reading App.instance has no side effect this class relies on, such as lazily creating state on first access. That needs a look at App before I call this purely cosmetic.

No behavior is meant to change, so a build with no new errors or warnings is the main proof. A smoke test of the dialog is worth running as well: create it with a task in edit and non-edit mode, rotate to force recreation, tap the instructions and save. That confirms arguments, attachment and click handling work as before.